A sprite that was built from an image path comes back wrong once it has been unloaded. The next draw reloads it from gfx/map.bin at an offset instead of from its own file, so it can show the wrong picture or fail to load. Separately, resource images sometimes decode as corrupt. This happens because a single read or skip on the stream can return fewer bytes than asked for. Sprites should reload from the same source they were created from, and every resource read should get all the bytes it expects.

Right now the SpriteImage constructor that takes a path uses it only when loadNow is set. It calls loadFromPath(path) and then forgets the path. The comment there even admits that any later load goes through load(), and load() always calls readResourceImage("gfx/map.bin", offset). A path-based sprite that gets unloaded, or was never loaded eagerly, will therefore pull bytes from the packed file at whatever offset it holds. I'll keep the path in a field, imagePath, and have load() return loadFromPath(imagePath) when it is set. Offset-based sprites leave it null and keep their current behaviour. I'd rather remember the source than force path sprites to load eagerly and never unload, because unload() should keep freeing memory.

The second problem is in readResourceImage. InputStream.skip and read(byte[],int,int) may both handle fewer bytes than asked, and resource streams often return short counts. A short skip shifts the 4-byte big-endian length prefix. A short read leaves the tail of the byte array as zeros, which means a broken PNG. Wrapping the stream in DataInputStream lets me use skipBytes and readFully. readFully throws EOFException rather than returning partial data. skipBytes can still skip fewer bytes than asked, so that result is probably worth checking too. MapScroller has the same pattern in its loadImage and in its map reading, where it reads the header, the rows, the count and the entries. Those change the same way, and the map stream gets closed afterwards.

A test should unload a path-built sprite, draw it again, and confirm the image matches the file at that path. Another should feed a stream that returns one byte per read and check that the decoded bytes are complete.